Reading a private field in the app tests means writing the same reflection boilerplate again each time. The base test case has it twice, and VideoPageTest keeps its own copy for the media player. Tests should read such fields in one short call, so each new test doesn't repeat the try/catch.

In AppTestCase, source() looks up DataSource's "dataSource" field and player() looks up PlayGameActivity's "mGamePlayer". VideoPageTest's clipOf() does the same for VideoFragment's "mMediaPlayer". All three make the field accessible, cast the value, and turn ReflectiveOperationException into an AssertionError. Only the declaring class, the owning object, the field name and the cast type differ. I'll put one generic protected static helper in AppTestCase that takes the declaring class, the owner and the name, and returns T through an unchecked cast. A generic return means callers don't need a cast, because it's inferred from the assignment target.

I pass the declaring class explicitly rather than calling owner.getClass(). The owner can be a subclass or typed as a plain Fragment, and getDeclaredField only finds fields declared on that exact class. A wrong type now fails as a ClassCastException at the call site instead of inside the helper. source() and player() become one-line calls. clipOf() goes away, along with VideoPageTest's Field import, and its call site uses the helper directly. The existing tests already exercise all three lookups.